The `wallpaperService` extension on Context is typed as `WallpaperService`, but the system returns a `WallpaperManager` for `Context.WALLPAPER_SERVICE`. Anyone reading the property gets the wrong type, or a failed cast, instead of a usable wallpaper manager. It should return the manager.

Today `Context.wallpaperService` calls `getSystemServiceAs<WallpaperService>(Context.WALLPAPER_SERVICE)`. `WallpaperService` is the base class for live wallpaper implementations in `android.service.wallpaper`. It is not what `getSystemService` hands back for that key. The framework's object for `WALLPAPER_SERVICE` is `android.app.WallpaperManager`, so the generic type argument is simply wrong. Depending on how `getSystemServiceAs` casts, the accessor probably either throws a ClassCastException or gives callers an object whose static type does not match its runtime type.

The fix is to change the type argument to `WallpaperManager` and swap the import: `android.app.WallpaperManager` comes in and the `android.service.wallpaper.WallpaperService` import goes, since nothing else here uses it. I am keeping the property name `wallpaperService` rather than renaming it, so existing callers still compile. Callers that used it expecting `WallpaperService` would break, though such uses could not have worked anyway, and they still need a look. A test should check that the property returns a non-null `WallpaperManager` instance on a real or instrumented context.